The lambda that fills the audio-config and voice sections of an SSML synthesis request is written against an unclear builder type, d7a, whose members are only called a. Its null check is Intrinsics.d. None of this says what the code does. Its sibling speech-field builders are being moved onto kotlinx.serialization's JsonObjectBuilder, so this class should work against that same builder type too. The JSON it writes must not change: audioEncoding, pitch and speakingRate for case 0, and languageCode, name and ssmlGender for case 1. The goal is code that reads clearly and matches the rest of the request-building path.

AudioVoiceBuilder is a Lambda implementing Function1 and switches on kind. In case 0 it casts its argument to d7a, null-checks it with Intrinsics.d under the name "$receiver", and then calls a(key, value) three times with the audio config from the SsmlRequestBuilder owner. Pitch and speaking rate are passed as boxed Doubles typed as Number. Case 1 does the same thing for the voice's language code, name and SSML gender. Both cases return Unit.INSTANCE. The class imports nothing, so Lambda, Function1, Intrinsics and Unit resolve only through the package. That is brittle and hard to read.

The builder passed in is meant to be a JSON object builder, and SpeechFieldBuilder is being retyped to Function1<JsonObjectBuilder, Unit>. I therefore cast to JsonObjectBuilder and write each field through its to method with the same keys and values as before. That keeps the (Number) cast on the Double values so the numeric overload is picked. I use Intrinsics.checkNotNullParameter, which is the readable name for the parameter check, and I add explicit imports for kotlin.Unit, Function1, Intrinsics, Lambda and JsonObjectBuilder. I considered keeping d7a and only renaming locals, but that would leave two incompatible builder types in the same request path. The Kotlin sibling now goes through JsonObjectBuilder, so a cast to d7a here would probably fail at runtime once callers pass the new type.

The key order, the key strings, the value getters and the Unit return all stay the same, and so does the default branch of the switch. Whatever creates AudioVoiceBuilder and passes it to the JSON builder still needs a look to confirm it hands over a JsonObjectBuilder. A test should invoke both kinds with a known SsmlRequestBuilder and check the resulting JSON. Case 0 should hold audioEncoding, pitch and speakingRate, with pitch and speakingRate emitted as numbers and not strings. Case 1 should hold languageCode, name and ssmlGender.